The shared session token is stored under the vague name `AppState.uuid`, even though it is really a login token. The fragment base class also offers several overlapping navigation helpers whose names say little, such as `navigateToFragment`, `navigate2` and `navigate3`. Screens like registration should use one clearly named token field and one navigation call. Login and registration behaviour must stay the same, including storing the token as "UUID" and broadcasting "login_success".

In RegisterFragment, a successful register call and the `onGoogleLoginEvent` handler both do the same four things. They write the token into `AppState.uuid`, persist it with `SPUtil.put("UUID", ...)`, post "login_success" on EventBus and call `navigateToFragment(R.id.register_success_fragment, null)`. The "go to login" click also uses `navigateToFragment`. The field is really the session token, and AppState now documents it as `loginToken` with an `isLoggedIn()` check built on it. Navigation across fragments is being folded into the `navigate` overloads: TeamFragment drops `navigate2`/`navigate3` for them, and this screen should drop `navigateToFragment`. This is a rename only. The SharedPreferences key stays "UUID" so existing saved sessions still load, and the event string stays the same so subscribers don't break.

Other places that still reference the old field or the old helper names will need the same update. I'll search the project for them and check that the `navigate(int, Bundle)` overload exists in BaseFragment. Tests should confirm that a token saved under "UUID" comes back as `AppState.loginToken` after `App.onCreate()` and that `isLoggedIn()` then returns true. A backend-driven test can confirm that registration sets the token.